On the station device Wi-Fi screen, once the user is sent to the phone's Wi-Fi settings to join the device access point, the follow-up check never happens. Leaving for settings pauses the screen, which stops the pending 15-second check, and nothing restarts it on return. A user who comes back still on the wrong network never sees the prompt to try again. When the user returns, the check should run again, 15 seconds later.

Right now checkDeviceWifiIsConnected starts a single RxTimer.timer of 15000 ms. When it fires, it reads the SSID through WifiManagerUtil and offers to open settings again if the phone is not on the device access point. onPause calls RxTimer.cancel(), and onResume is empty. Opening Wi-Fi settings always pauses the activity, so the timer is cancelled almost immediately and the dialog only appears if it fires before onPause. In the normal flow that means never. I want to keep the cancel in onPause, because a check should not run while the screen is hidden. The fix is to restart the check on resume, but only when one was actually armed and had not fired yet.

So I'll add a checkPending flag. checkDeviceWifiIsConnected sets it before starting the timer, doNext clears it as soon as the tick arrives, and onResume calls checkDeviceWifiIsConnected again if the flag is still set. The full 15 s then counts from the return, not from the original start. A fired check doesn't rearm, and an ordinary first resume with nothing pending does nothing. DeviceWifiActivity has the same pattern and needs the same treatment. A test should arm the check, pause and resume the activity, advance a controlled scheduler by 15 s, and assert that the dialog naming the expected SSID is showing. The comments on onPause and on the check need updating so they no longer say the timer is simply lost.